Several background tasks copy their `activity` field into a long local variable, such as `cyvaVoResultActivity` or `renmeTiaResultActivity`, and then use only that alias. This adds noise and makes the tasks harder to read. The tasks should use the field directly and keep exactly the same behaviour.

In `ScanSavedFileTask.run()`, the `activity` field is copied into a local `cyvaVoResultActivity`. That local gets the null check, supplies `path` to `FileUtils.copyFile`, and is passed to `ShowResultTask`. The alias adds nothing. It is never reassigned, and the field it copies is probably not written after construction, so reading `activity` directly reads the same reference. I use the field everywhere and keep the `Objects.requireNonNull(activity)` call so a null activity still fails before any copying starts. The call order stays the same: copy, then `MediaScannerConnection.scanFile`, then posting `ShowResultTask` to the main thread. The scanner must still see the finished file.

The same pattern appears in `InitBackgroundTask`, `BackgroundLoadTask`, `ResultSaveRunnable`, `PrepareResultTask` and `AlbumFileLoadCallback`. I clean them up together so they stay consistent. In `AlbumFileLoadCallback` the `item` and `position` locals also go, and those fields are used directly. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a null activity still throws before the file copy, and that the export path still reaches the scanner.